The comment-save callback and its sibling task callbacks build against an unclear `ra` package and call opaque methods like `t()` and `o()`. They should use the standard Google Play Services Tasks API, so the code compiles against the real library and a reader can follow it.

Today CommentSaveCallback implements `ra.OnCompleteListener` and takes a `ra.Task`. In mode 0 it calls `task.t()` and discards the result. In any other mode it logs "Comment Saved" through `a_2.b` when `t()` is true. Otherwise it logs "Error Saving Comment: %s" with `task.o().getMessage()`. From how they are used, `t()` is clearly the success check and `o()` the failure exception. So the natural fix is to import `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and call `isSuccessful()` and `getException()`. A thin adapter keeping the old names would just preserve the confusion.

Behaviour should stay identical. The failure branch still assumes `getException()` is non-null when the task did not succeed, and I keep that assumption as it is. The same rename has to happen in EntryCallback, DoubtDeleteCallback and ResultCallback. The comments that mention `t()` and `o()` need updating too. Other users of the `ra` types probably exist elsewhere and still need a look. A test should pin down both log messages for a successful and a failed task, and check that mode 0 logs nothing.